The live video list hooks its batch listener into the IM client through a separate message-status registration, unlike its other listener and the conversation list. Batch updates should arrive through the IM client's normal message-listener registration, and stop once the view leaves the window.

Right now IMLiveVideoList adds `messageListener` with `addMessageListener`. It adds `messageBatchListener` with `addMessageStatusListener`. In onDetachedFromWindow it removes each one the matching way. The new IMConversationList registers a `MessageStatusListener`, which gets both `onMessagesReceived` and `onMessageStatusChanged`, through plain `addMessageListener`. So that looks like the path IMClient now expects for this kind of listener. The separate status path is probably being phased out, or it no longer delivers received-message batches. I want to confirm that in IMClient before relying on it.

The fix is to register and unregister `messageBatchListener` through `addMessageListener` and `removeMessageListener`. The add and remove calls must stay paired on the same API. Otherwise detaching leaves the global client holding a reference to the view. Both listeners then share one registry, so they have to stay distinct instances. A test should check that a batch of incoming messages reaches `messageBatchListener` after the view is built. It should also check that after detach, neither listener is called.